The CPU usage wheel's progress counter on the battery info screen is named `cpuTaskDone`. The name suggests a count of finished tasks, but it actually holds the wheel's current angle. Anyone reading the refresh and sweep code is misled. Renaming it to something that says what it holds would make that code easier to follow and safer to change.

In `CpuRefreshTask`, `cpuTaskDone` is set to `(int) cpuUsageAngle`, where the angle is the 0–100 CPU percentage mapped onto 360 degrees. That value is then passed to `cpuWheel.setProgress`. In `CpuUsageSweepTask` the same field is stepped up to `cpuUsageAngle + delta` and back down to `cpuUsageAngle`. It drives the percent label through `/ 360 * 100`. So the field is really the CPU wheel's current progress position, not a count of completed tasks. I'm renaming it to `cpuUsageProgress`, which pairs with `cpuUsageAngle` and `cpuWheel`.

This is a pure rename with no change in behaviour. The field is declared in `BatteryInfoActivity`, which also resets it to 0 before starting the sweep task. Every reference has to be updated together in the activity, `CpuUsageSweepTask` and `CpuRefreshTask`, or the build breaks. I'm leaving `batteryTaskDone` alone here, even though it has a similar naming smell, to keep this change narrow. No test is needed beyond a successful compile and the wheel animating as before.